The test KDoc comments in DashboardTest still open with internal planning labels such as "Job 1 of issue 6", "Job 12" and "Job 13". Those numbers mean nothing to someone reading the tests and will go stale as the plan changes. The comments should just describe the behaviour each test covers, so the suite reads on its own without outside context.

The class comment on DashboardTest and the comments on inviteHintOpensTheInviteScreen and sharedLinkOpensThePostAfterStart each start with a job or issue reference before the real description. The descriptions themselves are good: one covers moving between the dashboard's sections with the drawer, the unread badge and the guest's dialog; one covers an athlete signed in for a while getting the invite hint whose link opens the invite screen; one covers a shared link cached by the splash and opened once the dashboard is up. So I only drop the prefix and capitalise the first remaining word, leaving the wording as it is.

This is a documentation-only cleanup. No test logic, assertions or names change, so there is nothing new for a test to pin down; the suite should behave exactly as before. Other test files probably carry the same kind of labels, and I'd sweep them too so the convention is consistent. Before finishing I still need to search the test sources for "Job " and "issue" to confirm none are left.